The icon list holder configures its circular image view through single-letter calls like `.a(...)`, `.b(...)`, `.c(40, 40)` and `imageView.a(...)`, with types such as `me.panpf.sketch.i.a_2`. Its click-tracking map is also named `params2` for no clear reason. Nobody can tell from the code what the loading image, error image, shape or size are. The holder should use Sketch's readable public API and a plain variable name, so the code is maintainable. Its behaviour should not change.

Right now the holder takes `imageView.getOptions()` and chains calls on it. It sets a state image built from `R.drawable.common_round_gray` twice, once through `a` and once through `b`. It then passes an `h.a_2` instance, calls `c(40, 40)`, and starts the load with `imageView.a(icon.iconUrl)`. Going by Sketch's public API, the first two calls are probably the loading and error images. The `h.a_2` is probably the circle shaper and `c` the shape size. `a` on the view is probably `displayImage`. So I'll write them as `setLoadingImage`/`setErrorImage` with `DrawableStateImage`, then `setShaper(new CircleImageShaper())`, `setShapeSize(40, 40)` and `displayImage`, and add the two imports. The mapping is my reading of the library, so I need to check that these names actually compile against the Sketch version this project pulls in. I also need to check that the call order stays the same.

In the click listener, `params2` has no `params` beside it, so I'll rename it to `params`. The keys "type" and "template" stay as they are, as does the "ESSENCE_CLICK" event. The red-dot clearing and routing after them don't change either. Other holders and adapters also need their Sketch and Umeng calls moved to the named API, such as `Sketch.with(...).display(...)` and `MobclickAgent.onEvent`. I'd rather fix everything in one coherent pass than leave a mix. A test should check that the icon shows as a 40×40 circle, with the gray round placeholder both while loading and on error. It should also check that a tap still logs ESSENCE_CLICK with type and template.